Action keys in the layout editor that have no label get their displayed name by matching the key's type against the known action types. The action-type API is changing, with new names for the collection of all values and for JSON serialization. The editor's lookup must keep working afterward, so unlabeled action keys still show the right action name.

Today, when a key is an action or its label is empty, the editor walks ActionType.ALL. It compares each candidate's json().optString("type") with spec.type(), stops at the first match, and falls back to a null candidate if nothing matches. ActionType is moving to an enum-style Entries collection and a toJson() serializer, so this call site has to follow. Otherwise it refers to members that no longer exist.

I keep the search loop as it is and change only the two member references. The null-candidate fallback still has to hit the same composer branch when no type matches. Other callers of ALL and json() probably need the same update, and those still need a look. A test should check that an unlabeled action key gets its matching action type's name, and that an unknown type still falls through to the fallback.